The tracker can write dates as ISO-8601 UTC strings with milliseconds, but it has no way to read them back. Stored identities carry a "refresh after" date as such a string. The tracker needs to compare that date with now, so it can ask the identity service again once the date has passed.

Today `formatDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC zone inline, formats the date and throws the format away. I need the inverse with exactly the same pattern and zone, so that any string this class writes parses back to the same instant. I will move the construction into a private helper that both directions use, so the two cannot drift apart. I build a fresh instance on every call instead of sharing a static one, because `SimpleDateFormat` is not thread-safe. The identity refresh check probably runs on the business thread while formatting can happen elsewhere.

For the caller, a malformed string should mean "no date", not an exception. So the parse method catches `ParseException` and returns null. Callers already guard against a null input before calling, so I leave null input alone. One quirk to keep in mind: `SimpleDateFormat.parse(String)` accepts a matching prefix and ignores trailing characters. Tests should pin that a formatted date round-trips to the same millisecond and that garbage input yields null.